The test browser's `descargar` can only fetch URLs relative to the application. Pages such as the on-line statement download hand back absolute addresses pointing at another server, and tests need to download those too. They must check that the served file is a real PDF, ZIP or GIF, not just inspect the link.

Right now `descargar` always builds the URI by prefixing `base` and inserting a slash when the url lacks a leading one. It then sends a GET and returns the body as bytes. That works for application paths like the public downloads list. An extract download page, though, returns a full address on the statement server configured by HostExt and PortExt. Prefixing `base` to that produces a garbage URI. I could add a separate method for absolute URLs, but the callers would then have to decide which one to call. Simpler is to let `descargar` detect an absolute url itself: if it starts with "http" it is used as is, otherwise the existing relative logic stays.

The check is a plain prefix test. A relative path that happens to begin with "http" would be misread, though application paths here probably never do. Tests should pin down both sides. The absolute statement URL, downloaded as a PDF, should contain the extract code. The relative public downloads listed by `ListaDescargas`, in both the URL and IMG columns, should each start with the right magic bytes.